The fragment injector does not line up with the injector interfaces that the fragments actually use. Each fragment's injection base casts its generated component to a specific injector interface and calls that interface's method, but our implementation overrides methods under descriptive names that do not match those interfaces. It also claims to override methods for interfaces that are not part of the casting contract. The injector should implement exactly the interfaces the fragments cast to, under their real method names, so every fragment gets its dialog handler and other dependencies instead of failing to build or crashing when cast.

Right now FragmentInjector has one method per fragment or dialog, each marked override and named after its target: injectNorvoZaDialog, injectBaseDialogFragment, injectManualBarcodeEntryFragment, injectPoeCheckoutFragment and so on. The bodies are simple. They set dialogHandler from activityComponent.createDialogHandler() and, where needed, pull analytics, featureFlagManager, preferenceStorage and similar providers from appComponent. The bodies are fine. The problem is the signatures. An override only means something if a supertype declares a method with that same name and parameter type.

The fragments' injection bases cast generatedComponent() to an injector interface and call that interface's method. Those interfaces probably use short or generic names like inject, inject2, inject3, injectFragment, injectBottomSheetFragment and injectCarCompleteDialog, not the descriptive names used here. The abstract base that gathers the interfaces also lists many injectors that no fragment casts to. So some of our overrides point at methods that do not exist under those names, and others target interfaces that are no longer supposed to be part of the collected set. I am narrowing that base to only the interfaces the injection bases really cast to, and its doc comment now says so.

I want the method names to follow the interfaces, and I do not want to rename the interfaces to match our descriptive names. The interface methods are what the fragment code calls, so they are the contract. Renaming them would touch every injection base and would not fix the casts. So each method that belongs to a still-collected interface gets that interface's exact name: for example inject for NorvoZaDialog, ManualBarcodeEntryFragment, NavAppChooserDialog, DailyDateTimePickerFragment and the booking, insurance and charging fragments, inject3 for BaseDialogFragment, inject2 for ViewBoundDialogFragment, and injectFragment for both QuaveMexLearnMoreDialog and AppHelpFragment. Kotlin resolves same-named inject overloads by parameter type, so the many inject overrides do not collide as long as each target class is distinct.

For methods whose interfaces are being dropped from the collected set, such as the ones for SessionCompleteConfirmationDialog, PaymentSelectionDialog, BeforeYouPayDialog, FilterSheetFragment, SearchParkingFragment, PlaceDetailFragment and SpeakOutDialog, I keep them under their current names and drop only the override modifier. Deleting them outright is tempting. But callers elsewhere may still reach them directly, and keeping them costs nothing, so I leave the bodies exactly as they are. Whether anything still calls them is worth a look later.

There is a runtime edge case. If a fragment's injection base casts to an interface that is missing from the collected list, the failure is a ClassCastException at injection time, not a compile error. So the trimmed list has to cover every interface any injection base casts to. Before finalizing I need to check each remaining override against its interface's declared name and parameter type. Overloads are the risky spot. Two interfaces might both declare inject with parameter types in a subtype relation, and a wrong parameter type there would be a compile error, since Kotlin rejects an override that matches no declared method. Since the class must implement every listed method, a missing one should still show up as a compile error rather than at runtime.

A test should create the injector, cast it to each collected interface, call the method with a real or fake target, and assert that the expected fields are filled. That covers dialogHandler everywhere, analytics and featureFlagManager for NorvoZaDialog, analytics for the QuaveMex dialogs, and preferenceStorage for the booking and insurance fragments. It should also check that each fragment's injection base can run its cast without throwing.